A rating from the full-screen video screen can be sent twice if the rating bar takes a second tap while the first rating is still being sent. When that happens, the second rating should replace the first: the post ends up with one rating from me, my rating is the last value I picked, and the average reflects only that value. This must hold both in the local feed data and on the server. Today nothing checks this path, so a double-counted rating could skew a post's average without anyone noticing. A regression test for this case is wanted.

The neighbouring tests in this class cover rating and clearing a rating from the feed row. None of them cover the full-screen video player, where the rating dialog stays open and its bar can fire twice in quick succession. I don't want to assume how the send path dedupes today; it still needs a look. The test should pin the outcome instead: one rater, my last value kept, and an average built from that value alone.

For setup, a friend ("Ravi") posts a video. I open home, show the trendz tab, and click the row's main_image. I take the next activity as a FragmentActivity and wait until Feed.videos(full) contains the video. A short AppHost.run(50) lets the pager settle. I click R.id.like on every attached FullScreenVideoFragment rather than guessing which page is current; probably only one is attached. I then take the rating bar po_like_rating_bar2 from the latest dialog and call setRating(3) and then setRating(5) back to back, without waiting between them. That is the second tap landing while the first is sent.

For the assertions, I first wait until the local row's my_rat is 5, so I know the second value arrived. Then t_rated must be 1, locally and on the server. The server's avg_r must be 5.0. If both ratings were counted, I would expect t_rated of 2 and an average of 4, so these checks separate replacement from addition. Checking the server matters as well as the local row, because the local row alone could look right while the server kept both ratings. If this test fails against current code, the fix belongs in the rating send path, not in the test.